The presenter factories and members injectors type their image loader provider as `bf.c_2`, an opaque name that says nothing about what it is. Nearby code already refers to the real image loader type, `com.jess.arms.http.imageloader.ImageLoader`. Readers cannot tell what these providers hand out, and the injected `mImageLoader` fields probably do not line up cleanly with the type the presenters declare. The wanted outcome: every factory and injector declares its image loader provider, constructor parameter and static `create` parameter with the proper `ImageLoader` type, so the wiring is readable and consistent.

In `CircleChannelPresenterFactory`, the `mImageLoaderProvider` field is typed `Provider<bf.c_2>`, and so are the matching parameters of the constructor and the static `create` method. It is unclear what `bf.c_2` refers to. The presenters themselves expect an image loader, and the injectors assign straight into `mImageLoader` or `imageLoader` fields. So the sensible type here is `com.jess.arms.http.imageloader.ImageLoader`.

The fix is to import `ImageLoader` and replace `bf.c_2` in exactly those three places. I am keeping the provider objects as they are, along with the parameter order and the construction flow in `create`, so callers only see a type change. I am leaving `ef.g_2` for the app manager alone for now. It looks like the same kind of opaque name, but it probably needs its own check of what it maps to before I rename it, and I don't want to guess at it here.

The same swap has to happen everywhere `bf.c_2` stands in for the image loader. That covers the other presenter factories (`AccountSecurityPresenterFactory`, `CircleMainPresenterFactory`) and the members injectors (`InformationListPresenterMembersInjector`, `BalancePresenterMembersInjector`, `CommentListPresenterMembersInjector`, and others). In the injectors, the `injectImageLoader` parameter changes as well. Dagger component code that passes image loader providers into these `create` methods also needs a look, so that it hands over `Provider<ImageLoader>`. The main check is that the whole graph compiles. A small test could build `CircleChannelPresenterFactory` through `create` with a stub `ImageLoader` provider and confirm that `get()` returns a presenter holding that loader.